Several screens compare request codes against bare numbers: 50004 for the camera/storage permission result, 121 for the camera capture result, 131 for the gallery pick, 152 for location, and 102 and 121 for offer and sort results. The meaning of each number is defined somewhere else, usually as a private constant. If one definition changes, the handlers quietly stop matching, and the chooser never reopens or the photo is dropped. The goal is for every handler to refer to the one shared definition of each code, with no change in behaviour.

Right now AgentRegister's onRequestPermissionsResult only reopens the image chooser when requestCode == 50004. That number is what AppUtility privately calls REQUEST_CAMERA_STORAGE, and MakeOffer, ReminderActivity and EditProfileProvider repeat the same literal. In onActivityResult, AgentRegister reads the saved "photo_path" when the code is 121 and reads the gallery list when it is 131. I expect those match the camera and file-select codes that ImageSystemUtility uses when it launches those intents, but I still need to check their values there. Because the launching code and the handling code are kept in step only by hand, a renumbering would break image attachment without any error.

My plan is to make REQUEST_CAMERA_STORAGE and REQUEST_GALLERY public in AppUtility. REQUEST_CAMERA stays private. AgentRegister and the other permission handlers then reference AppUtility.REQUEST_CAMERA_STORAGE. The image result branches use ImageSystemUtility.REQUEST_CAMERA and ImageSystemUtility.SELECT_FILE, which means importing ImageSystemUtility, and those constants must be accessible. An alternative is a single central constants class, but that means moving definitions around. Pointing at the class that already owns each code is a smaller change and keeps launcher and handler tied to the same symbol. I will leave the country picker code 161 alone here.

Note that 121 is also used for sort results in RequestOrder and RequestOrderCurrent. Those should use MainActivity.REQUEST_SORT_BY so they stay distinct from the camera code. A test should check that each constant keeps its current value, that a grant with REQUEST_CAMERA_STORAGE reopens the chooser while a denial does not, and that results for the camera and gallery codes still reach setImage.